The test javadocs begin with tracker references such as "Issue 35 jobs 2 and 3:" or "Issue 50 item 6:". These mean nothing to someone reading the code, and they tie each description to a tracker that may change. Each test's comment should say only what the test checks, so the comments stay readable on their own.

In DeepLinkTest the class javadoc starts with "Issue 35 jobs 2 and 3:". The javadoc of aLaunchGameLinkReopensTheGameJustClosed starts with "Issue 50 item 6:", and that of aLaunchAppLinkDownloadsTheServedAppAndStartsItsInstall with "Issue 45 item 6:". What follows each prefix already says the behaviour in full. I drop the prefix and capitalise the first word that remains, so "a link an outside app opens" becomes "A link an outside app opens". The rest of each sentence stays word for word. I could rewrite the comments to say where each behaviour came from in some other way, but the test names and bodies already explain the intent, so a plain deletion is enough.

The same cleanup covers the other test classes with this habit: BottomBarNavigationTest, VerticalBarNavigationTest, LoginTest, and the More apps, main-screen-sections, external-chat and chat tests. Some references sit mid-sentence, such as "Job 2:" and "(issue 28: ...)" in LoginTest's class comment, and the inline "// issue 27:" there. Those need light rewording so the sentence still reads. Only comments change, not code, so no new test is needed. The check is that everything still compiles and the existing tests pass unchanged.